When the pager drops the History tab's view and later rebuilds it, with the fragment itself kept alive, the tab no longer reliably follows newly found lyrics. A freshly found song should still appear as a new row after any number of view rebuilds.

HistoryFragment registers itself with EventBus in onViewCreated, after super so the adapter exists, but unregisters only in onDestroy. A pager that takes a page out of reach destroys the view but keeps the fragment. Then onViewCreated runs again for the same, still registered subscriber. EventBus probably refuses a second registration, and the rebuilt view never ends up properly following LYRICS_FOUND. While the view is gone, the fragment also stays subscribed, so an event could call loadData with no view behind it.

I could guard the register call with an isRegistered check. That hides the mismatch, though, and leaves the subscription alive while no view exists. Pairing unregister with onDestroyView matches the view-scoped onViewCreated, so each view rebuild registers and unregisters exactly once. The comment about where it is unregistered has to change to match. The test should reproduce the pager's behaviour directly: detach and attach the fragment with commitNow, settle, save a history entry, post LYRICS_FOUND, and wait for the "Koala Nap" row to show up.